The pull-to-refresh listeners across the app implement interfaces with unclear one-letter names (p, q, g) and methods a and b. That makes them hard to read and easy to wire wrongly. They should use the library's real, descriptively named refresh listener types and callbacks. The behaviour must not change.

FindFriendRefreshListener implements p and overrides a(g refreshView), which just calls activity.loadFriendList(). The names say nothing about which callback fires when, or what refreshView is. The same pattern shows up in the notice, question, homework and home-page listeners. The two-callback ones that implement q are the worst case: their doc comments have to explain "a" and "b" before anyone can tell pull-down from pull-up. I'm moving every listener that implements p to PullToRefreshBase.OnRefreshListener<ListView> and its onRefresh(PullToRefreshBase<ListView>). The two-way ones go to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I use the typed interfaces rather than a local alias, so the compiler checks the override against the library.

The parameterization is ListView because these listeners seem to be attached to PullToRefreshListView instances. Each setOnRefreshListener call site still needs a check that it accepts the generic type. Anonymous listeners such as the one in HomeworkFragment also need updating, including the variable that calls getLoadingLayoutProxy(). Other users of p, g or q are probably still out there and need a search. A test should confirm that a pull fires loadFriendList exactly once.